The page screen never tells the framework when its first frame is fully drawn. Launch metrics and baseline-profile tooling therefore cannot mark the end of startup correctly. It should report "fully drawn" through the standard activity mechanism once its content is composed.

Right now the composable body of PageScreen calls TransitionUtils.prepareScreen(0, composer) at the point where the content starts composing. That is right after an empty replace group and before the remembered step-key reader that depends on preferences. Whatever prepareScreen does, it probably does not signal fully drawn to the activity's FullyDrawnReporter, so startup is never recorded as finished. I'll swap that call for androidx.activity.compose's ReportDrawn, passing the composer and a changed mask of 0. It is the supported composable for this, it hooks into the reporter the host activity provides, and it needs no custom plumbing. I'm not keeping a second wrapper around it because a thin helper would only hide the standard API.

Before I remove the call I still need to check whether prepareScreen has other callers or side effects that something else relies on. If nothing else uses it, it can go. The new import of ReportDrawnKt is needed. The activity-compose dependency probably already exists, since PredictiveBackHandlerKt comes from it. A test should confirm that the activity's fullyDrawnReporter reports fully drawn once this screen composes, and that the step-key remember logic still behaves as before.